Tests that exercise a screen which starts a background service, such as one that plays a tone recording, cannot see what that service actually does. Robolectric only records the start and never runs it. Tests need a way to make the next start of a given service really run, ignoring starts of other services, so that service behaviour can be checked.

Under Robolectric, a call to startService on the application only queues the intent, which can be read back with shadowOf(application).getNextStartedService(). Nothing creates the service or calls onStartCommand. A test that taps "play" on a tone alert therefore stops short of the code that does the work. Other services the app starts along the way also sit in that same queue, so taking the first queued intent is not reliable.

In AppTestSupport I'll use waitFor with a supplier that drains queued intents and returns the first one whose component class name equals the requested service's name. Any other intents it drains are discarded for good. If the start has not happened yet, the supplier returns null and waitFor keeps polling. An intent with no component is skipped rather than dereferenced. Once I have the intent, Robolectric.buildService with create().startCommand(0, 1) runs the lifecycle the way the system would, and the helper returns the live instance so tests can inspect it.

A test should check that the returned service was started by the matching intent even when another service was started before it, and then assert on what the service does, for example that a media player was created for the chosen recording.